The login view model and the Facebook controller now hold their state as plain Kotlin properties instead of explicit getter and setter functions. Once that is in place, the login screen still calls the old function-style accessors, so it no longer builds. The screen needs to read and write the selected phone code, its list index and the Facebook profile through the property form. Its behaviour must stay exactly as it is today: the phone code picker, normal login and Facebook login or register should all work the same as before.

LoginFragment talks to its view model and to facebookController through function calls: getCurrentSelectedPhoneCodeListIndex() when it opens the phone code picker, setCurrentSelectedPhoneCode() once the phone code list has loaded, the matching setter pair in the picker result handler, getCurrentSelectedPhoneCode()?.code in startNormalLogin, and getFacebookProfile() in several spots in the Facebook login and register flow. The fragment holds no state of its own here. It reads and writes values that live on those two objects.

Those objects are probably being turned into classes that expose the values as Kotlin properties. If they were Java classes, Kotlin would already let me use property syntax on getX/setX. A Kotlin class that declares getX() as an ordinary function does not offer that. So once the accessors become real properties, every explicit getter or setter call here stops compiling. ForgotPasswordFragment is being moved to model.currentSelectedPhoneCodeListIndex, model.phoneCode and model.isNextEnableLiveData in the same way, which tells me which property names to use.

The only fix the code points to is the direct one: replace each call with property access of the same meaning. I could keep function wrappers on the model so call sites stay untouched, but that brings back the duplication the conversion is meant to remove. It would also leave the two fragments using different styles. So each getter becomes a read of currentSelectedPhoneCode, currentSelectedPhoneCodeListIndex or facebookProfile, and each setter becomes an assignment.

Nullability needs care. currentSelectedPhoneCode is still read with ?.code into a String?, which matches the note that no code may have been picked yet. In the Facebook COMPLETED branch, the null and empty check runs on a local accessToken, but the call to startFacebookLogin reads facebookProfile.accessToken again and needs !!. A property on another object can't be smart-cast across reads, so !! is still required. The same holds for email, firstName and lastName in the register branch. I keep the reads and the !! exactly as they are rather than restructure the flow. That keeps the behaviour identical, even though passing the local accessToken would be tidier. The picker handler still checks phoneCodeIndex < phoneCodeList.size before it assigns the code and the index together, and I keep that check.

Beyond this fragment, every other caller of these view models and of facebookController needs the same treatment. ForgotPasswordFragment is being handled alongside. Other screens that use the register or Facebook flow still need a look, and so does any Java code that calls the new properties, since Java will see generated getters and setters under possibly different names. I also want to confirm that the property for the list index has a sensible default, so the picker opens on a valid row before anything has been chosen.

Tests should show that nothing changes in behaviour. Picking a phone code should store both the code and its index, and reopening the picker should then start at that index. An out-of-range index should leave the model as it was. Normal login with no code selected should pass a null country number through as before. A completed Facebook login with an empty token should show the failure dialog, not start the server login. In the register path, the request should carry email and names from the profile only when they are non-null.